When the doctor search response has even one malformed entry (a missing timestamp, location or status field, or a non-integer id), the list stops at that entry. Later doctors never appear and the empty-state view and adapter never refresh. Bad entries should be skipped while the rest still show.

In the loop in FindDoctorActivity that parses each doctor JSON object, the inner try reads created_at, updated_at and the other optional fields and sets them on doctorModel. Its catch block returns. So one bad object ends the whole response handler. Doctors already added stay in list, but every later entry is lost. The code after the loop, which toggles the empty state and notifies the adapter, also never runs, so the screen can look stale or blank even though valid doctors arrived. The comment above the try describes exactly this.

The fix is to make the catch continue instead of return. The failing object is then dropped before list.add(doctorModel), and parsing goes on with the next one. I'm not going to fill in defaults for the missing fields, because a half-filled doctor could show wrong distance or status. I'll update the comment to match. A test should pin down three things. A response with a bad entry in the middle lists the good ones around it. A response where every entry is bad ends with an empty list and still shows the empty state. The adapter is refreshed in both cases.